Event posting and log-tag creation are inconsistent across the codebase. Different classes reach event buses and tag helpers through differently named wrappers (getInstance, getDefault, a(), getTag, makeLogTag, LogUtils). Events should go through one shared bus and tags through one helper, so that subscribers reliably receive the events posted to them.

In DebugOptionsDialog the clear-global-data button posts ClearDataEvent through EventBus.getInstance(), and the TAG comes from LogHelper.getTag. Other classes use different entry points for the same jobs. TradeView registers and posts on EventDispatcher.getInstance(). The push-settings activity uses EventDispatcher.getDefault(). SymbolSearchFragment calls EventBus.a().a(...), and HotListFilterDialogActivity calls Dua.a().b(this). If those are separate bus instances, a subscriber registered on one never sees an event posted on another. The clearest fix is to use greenrobot's de.greenrobot.event.EventBus.getDefault() directly everywhere, and to settle tag creation on LogHelper.makeTag.

This dialog only needs the import, the post call and the TAG initializer changed. The click handler keeps its order: it runs ClearDataTask, clears globalPreferences, posts ClearDataEvent, then dismisses. I still need to check that whoever handles ClearDataEvent is registered on the default bus. I also need to check that any class still referencing the old wrappers gets moved over, or the build breaks. A test should confirm that clicking clear_global_data delivers ClearDataEvent to a subscriber registered on EventBus.getDefault().